The hybrid synthesizer is hard to read and risky to maintain. The field that holds the active engine (0 online, 1 embedded) is called serverFallbackCount, though it counts nothing. A flag is named playerStarted2. Player states, engine ids and return codes appear as bare numbers like 1, 2, 2003 and 2015, and log lines use hand-built StringBuilder chains. Please make this class, and the engine classes beside it, read in terms of the named public constants callers already see, with accurate field names. Behaviour, return values and callbacks must not change.

The hybrid front end already works. It keeps the active engine in serverFallbackCount, switches on it in getPlayerStatus, pause and resume, and compares it with msg.what in the work handler that moves the rest of the text to the other engine. It also stores 0 or 1 there in switchSynthesizer. None of this is a count, so the name misleads anyone who reads it. The class comment and the comment in switchSynthesizer repeat the wrong name, and fixSynthesizer in the base class resets the field too. playerStarted2 is a one-shot guard that sends the start event once per request, even when playback moves engines, and the name says none of that.

The numbers are the bigger problem. playerState is compared with 0 and 1 and set to 1, 2 and 3. fixedSynthesizer is compared with 0 and 2. The methods return literal codes: 2002, 2003, 2004, 2007, 2008 and 2015, plus the 2009 and 2010 that startSynthesis treats as a started request. The base class already exposes SYNTHESIZER_AUTO = 2 and other public constants for callers. Using those names ties the class to the documented contract rather than to a reader's memory of what 2003 means. I will rename the field to currentSynthesizer and start it at SYNTHESIZER_SERVER. I will rename the flag to speechStartSent, rename rc1 and rc2 in setParam to offlineRc and onlineRc, and replace each literal with its constant: PLAYER_STATE_*, SYNTHESIZER_SERVER, SYNTHESIZER_RESERVE and SYNTHESIZER_AUTO, SYNTHESIZER_SUCCESS, SET_PARAM_FAILED, and the SYNTHESIZER_ERROR_* codes.

This must stay a pure rename. Before each replacement I need to confirm in the base class that the constant has exactly the value it replaces: NOT_INIT 0, IDLE 1, PLAYING 2, PAUSE 3, SERVER 0, RESERVE 1, and the error names for 2002 through 2015. If one differs, behaviour shifts without any sign. The switch labels also need compile-time constants, which static finals provide. I am leaving the uiHandler message codes and the player.getType() and dataBuffer.getType() comparisons as raw numbers. They mean something else, and giving them names belongs in a separate change. The comments that cite raw codes stay true, so I keep them.

Beyond that, there is minor cleanup with no effect on behaviour. StringBuilder chains become string concatenation. I import ServiceChecker and drop its fully qualified name. The redundant HybridSynthesizer.this qualifier goes from new ReportThread inside the inner listeners. The empty no-arg constructors on HybridPlayerListener and SynthesisListener go, since the compiler supplies them. byte data[] becomes byte[] data. The same treatment applies to the neighbouring engines: getSynthesizerType returns its constant in all three classes, and the offline and online classes get the same literal-to-name and logging changes. The base class's fixSynthesizer and synthesizeInternal need updating for the renamed field and SYNTHESIZER_SUCCESS.

The edge cases are the fallbacks that must survive. getPlayerStatus returns state 0 for any value other than 0 or 1. pause and resume return 2007 and 2008 when neither engine is active. setParam still sends the parameter to both engines and fails only when both reject it. The "bad switch request" path still fires when msg.what equals the current engine. The OfflineSynthesizer log for forceReInit now prints the boolean directly, which still yields "true" or "false".

Tests should pin down the following. getSynthesizerType returns 2, 1 and 0 for the hybrid, embedded and online classes. setParam returns 2015 only when both engines fail. synthesizeInternal returns 2002, 2003 and 2004 in the right states. pause and resume set PAUSE and PLAYING on success. The start event fires once across an online-to-embedded switch, and a hybrid online failure still causes the switch to the embedded engine.